Each time the intro splash is shown again, the list of places it loads from the bundled JSON grows by another full copy, so every place appears twice or more. Showing the splash again should leave exactly one entry per place.

Right now IntroActivity keeps mInfoArray as a static ArrayList, and on every onCreate addLocationItemsFromJson reads the raw JSON and appends each location to it. Nothing ever empties the list. Because it is static, it outlives the activity, so a second onCreate stacks a second full set on top of the first. The doc comment even says so. The simplest fix is to clear mInfoArray at the start of addLocationItemsFromJson, before the try block. I prefer that to skipping the load when the list is already non-empty, because a partial list left by an earlier parse failure would otherwise stay stuck.

The edge case that remains is malformed JSON. The loop still stops at the first bad item and keeps whatever it added before that, but at least that now starts from an empty list. The doc comment on mInfoArray needs rewording. A test should start IntroActivity after it has already run once and check that the size equals the number of places in the JSON, not double it.